In the short-video detail screens, presenter fields carry numbered names such as presenter3 in the single-video detail activity and presenter2 in the feed-style detail activity. The names say nothing about which presenter contract they hold. They make the code harder to read and review, especially where both activities sit side by side. Each field should get a name that reflects the presenter it holds, applied consistently at every use in the activity. Behaviour must not change: the same requests, praise, collect and lifecycle calls should happen exactly as before.

Right now the single-video detail activity keeps its VerticalVideoWrapper.Presenter in a field called presenter3. It is created lazily in initData as a VerticalVideoPresenter when null, and it can also be assigned through setPresenter. Every network-facing action goes through it: setting content type to 1, requestNewsDetailResult, add and cancel praise, add and cancel collect, and stop when the page is left. The number in the name carries no meaning. It probably only tells it apart from a generic presenter slot in BaseActivity's type parameter. The sibling ShortVideoDetailActivity has the same issue with presenter2.

The fix I want is a pure rename to verticalVideoPresenter, which matches both the wrapper contract and the concrete VerticalVideoPresenter class. The alternative the code hints at is to drop the private field and use whatever presenter BaseActivity manages through its generic parameter. That would change who owns creation and how setPresenter behaves, which is more than this cleanup should risk. Keeping a private field and only renaming it leaves lifecycle and null-handling identical.

Every reference has to move together: the declaration, the null check and construction in initData, the setContentType call, the detail request, setPresenter, the null-guarded stop in the leave path, the praise branch on getIsPraise, and both collect branches. Missing one would fail to compile, so the compiler catches mistakes here. I also need to check for any reflection or string-based access to the field name, which I don't expect. The ShortVideoDetailActivity field becomes shortVideoPresenter in the same way, covering its other-site info requests, follow media, and the media/news praise calls.

There are few edge cases because nothing about ordering or conditions changes. setPresenter can still replace the lazily created instance, and the stop call keeps its null guard. The praise path still posts AddIntegralEvent only on add. One existing wrinkle is that the praise code calls articleDetail.getIsPraise() and only afterwards checks articleDetail for null inside the event. I'm not touching that in a rename, but it deserves a separate look.

Tests don't need to pin new behaviour. They should confirm that opening the single-video detail still requests the detail with content type 1. Praise and collect toggles should still hit the matching presenter methods, and leaving the page should still stop the presenter. A build plus existing UI checks of both activities should be enough.